When the key request fails, GetKeyCallback ends the sync run with its own copy of the flag-clearing and failure-reporting steps. The image step does the same thing in a second copy. The two paths should end a failed run in exactly the same way, so that a later change cannot make them drift apart.

Right now GetKeyCallback.invoke checks for a response whose success is not "true". In that case it logs the message, calls setUpdating(false), setSyncFinished(false) and setSyncRunning(false) on worker.prefManager, completes worker.finished with false, and returns. The fetchImages step on PeriodicSyncWorker runs the same four calls in its else branch, and its doc comment already says that a failed page "ends as a failed key does". So the two places are meant to behave the same, but nothing enforces it. If someone adds a new flag to one path, the other could quietly leave a run marked as running.

I am moving those four steps into a single extension function, endFailedRun, on PeriodicSyncWorker, next to fetchImages in the workers package. Both callers will use it, and the callback imports it. I am keeping it as an extension rather than a member because the other sync steps are written that way. The log line and the early return stay in the callback. A test should check that after a failed getkey, all three flags are false and finished completes with false, exactly as they do after a failed image page.